The scale barcode setting screen's view model still reaches the repository through an accessor that the rest of the app no longer uses, which probably stops the build. The screen should read the current barcode type and store a newly saved one exactly as before.

Today getBarcodeType fills barcodeTypeData from the cached settings returned by Repository.instance.getSyjSettings(). After a successful save, the success callback fetches those same settings, sets barcodeType to the new value and hands them to setBaseSetting, so later reads see it. Other callers, such as MenuView and ChangeWorkActivity, reach the singleton through Repository.getInstance(). The instance property form probably no longer resolves against the repository as it now stands, which is why this file breaks.

I could bring back an instance alias on the repository. I would rather switch these three call sites to getInstance(), so the project keeps a single way to reach the singleton. The behaviour does not change: the same cached settings object is read, changed and written back. Failures still end in Tip.toast with the error message. Any other file that still uses the old form needs a look. A test should check that after a successful save, getBarcodeType reports the new type.